When a buzzer's temperature unit is set to Fahrenheit, the air-conditioner recommendation on the buzzer info screen misbehaves. The indoor and outdoor readings are compared against Celsius thresholds (a 5-degree gap, outdoor at least 21) without any conversion, so in Fahrenheit the recommendation shows when it should not. The suggested desired temperature also ignores the unit. Fahrenheit users should get the same recommendation decisions as Celsius users, with the recommended temperature shown in Fahrenheit.

Right now the recommendation logic reads uInTemp and uOutTemp from BuzzerMain.userDataList as raw floats. It checks whether outdoor minus indoor is at least 5, and then walks the PAC, May-to-September, outdoor-above-indoor and outdoor-at-least-21 conditions. The comment even says the bounds use raw readings whatever the unit is. Those thresholds are Celsius values. With tempType set to "Fah", an outdoor reading of 60°F passes the ≥21 check even though it is about 15.6°C, and a 5°F gap counts as a 5-degree gap. The decisions come out wrong.

The simplest fix is to normalise the readings to Celsius right after parsing: subtract 32 and divide by 1.8 when tempType equals "Fah". That way every downstream threshold and the fan-speed branches work unchanged. The alternative is to keep a Fahrenheit copy of every threshold, which would duplicate the branching and risk drift. I also need to update the comment about raw readings.

The recommended desired temperature is set inside those branches as a Celsius string. After the branches finish, and while still inside the outdoor-at-least-21 block, I convert it for display when the unit is Fahrenheit. I parse the text, multiply by 10 and round, run it through the existing ChangeCelToFahTable lookup, then divide by 10. I should check that the table covers every value the branches produce, including half degrees. A test should cover Fahrenheit inputs near the boundaries, such as an outdoor reading just above and just below 69.8°F and a gap just below 9°F. It should also confirm that the displayed desired temperature matches the table's Fahrenheit value.